The rewarded-ad loaders call a shared helper through one-letter method names like `f.m`, `f.b` and `f.i`. A reader cannot tell what these calls do: one logs a load, one takes the load timestamp, one builds the failure message. The helper and its methods need readable names so the ad code is easy to follow and maintain.

The helper class in `androidx.activity` is referenced from every rewarded-ad loader and callback as `f`. Its `m` is called with a message, the loaded ad and a tag, so it appears to log the successful load. Its `b` supplies the value stored in `loadTime`, so it appears to be the current time. Its `i` takes a StringBuilder plus several parts and returns something passed to `e_2.t`, so it probably appends the parts. I plan to rename the class to `TimeAndLogHelper` and the methods to `logInfo`, `now` and `appendAll`. This is a pure rename with no change in behaviour.

Because the helper is shared, every caller has to move together, or the build breaks. That covers RewardedAdManager2, RewardedAdManager3, RewardedAdLoader, RewardedAdLoader3, RewardedAdLoadListener3, RewardedFirstLoadCallback and any other users the project has. Some files import the class and others use the fully qualified name, and both forms need updating. The Javadoc on `loadTime` that mentions `f.b()` needs updating too. I am leaving `e_2` as it is, since its purpose still needs a look. A test can check that `loadTime` is set after `onAdLoaded` and that the failure path still builds its message.